The health screen no longer builds against the reworked shared helpers. The preference, help, rounded-dialog, snackbar and date-formatting helpers are now ordinary functions that take the context, dialog, view or date as an argument. The report printer's listener is assigned as a property, and the health list row's identifier is now `id`. This activity still uses the old call forms, so the module fails to compile. It should build against the current helper API and behave exactly as before: same preferences, dialogs, print and share output, and the same alert cleanup on delete.

Right now this activity calls the shared helpers in their old form. It uses `savePref(USE_EXACT_ALARMS, …)` and `getPref(USE_EXACT_ALARMS, true)` with the activity as an implicit receiver. It calls `showHelp(R.string.health_help)` and `alert.setRoundedDialog()` / `alertDialog.setRoundedDialog()`. It writes `binding.fab.showSnackBar(...)` and `longDate.convertToString(longDateFormat)`. It also calls `reportPrinter.setPrintListener(this)` and reads `thisHealth.ID` and `sortedList[position].ID` from the health query rows. The helpers have been reshaped into plain functions that take what used to be the receiver as their first argument. The printer exposes `printListener` as an assignable property, and the health row's identifier is named `id`. So every one of these call sites is now a compile error.

The fix is mechanical, and I want to keep it that way. The other screens are being moved the same way: Appointments and Training both switch to `reportPrinter.printListener = this`, EditTraining calls `getIcon(iconList[position], activity)`, and `getTodayDBFormat()` replaces the old property. I'll follow that pattern here instead of adding local extension wrappers to keep the old syntax. A thin shim layer would hide the real signatures and leave two ways of calling the same helper. The argument order is simply receiver first, then the old arguments: `savePref(this, USE_EXACT_ALARMS, value)`, `getPref(this, USE_EXACT_ALARMS, true)`, `showSnackBar(binding.fab, message)`, `convertToString(longDate, longDateFormat)` and `setRoundedDialog(alert)`.

I need to check what `this` means at each spot. Inside the `registerForActivityResult` callback and the negative-button lambda of the exact-alarm dialog, `this` is not rebound, because neither lambda has a receiver. So `this` still resolves to the activity, which is the context the preference helpers need. Still, I'll read each one carefully, since passing the wrong object there would write the preference to the wrong place or fail to compile. The `!!` on `canScheduleExactAlarms()` stays as it is; I'm not changing that behaviour here.

The identifier rename touches more than it looks. In the repeats lookup, both the cloud `getRepeats` call and the Room `repeatsDao().getRepeats` take `thisHealth.id!!`. The delete path uses it three times. The cloud branch passes it to `Alerts.deleteAlerts`. The local branch rebuilds a `Medical` from the row with `id!!` as its key. The UI-thread callback also reads `sortedList[position].id!!`, and that read must stay before `removeAt`, as the comment there says. The other screens go the opposite way: their appointment, training and pet rows use `ID`. So I can't blanket-rename and must touch only the health rows here. I'll also check whether other places build `Medical` with positional arguments, because the key's position is what matters, not its name.

Beyond this file, the printer listener change means every screen that prints needs the property form. The neighbouring activities are already getting it, and I'll search for any remaining `setPrintListener` callers. The same goes for any remaining extension-style calls to the preference, snackbar, dialog and date helpers, which will show up as build errors.

For checks, the main one is that the module compiles. After that, behaviour should be unchanged. Choosing inexact alarms should persist `false` so the prompt doesn't return, and returning from settings should store the real `canScheduleExactAlarms()` result. The printed HTML header and the PDF page header should show the same "Printed …" date text. An empty list should still show the "No records to print." and "No records to share." snackbars on the FAB. Deleting a health record locally should remove its alerts and then the row, and a repeating record should still show the repeats button once the lookup returns entries.